The view-binding classes for the adapters and activities still call project-local helpers, `ViewFinder` and `ResourceCompat` (in some files under unclear names like `d_2` and `b_2`), instead of the ButterKnife runtime and AndroidX that they are written against. The color row holder's binding needs to use the standard library helpers so that it builds against the real dependencies and reads consistently with the other bindings.

`ColorAdapter$ColorViewHolder_ViewBinding` finds `rootView` and `ivColor` with `ViewFinder.findRequiredView`, passes the result to `ViewFinder.findRequiredViewAsType`, and loads `bgSelected` through `ResourceCompat.getDrawable`. It already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`, plus AndroidX `ContextCompat` for the drawable. I'm not writing another local shim. One detail matters: the local `findRequiredView` takes the description string before the id, but `Utils.findRequiredView(View, int, String)` takes the id first. The argument order has to swap. It is not enough to rename the class. The outer `findRequiredViewAsType` call already has the order (view, id, description, class), so it can stay as it is.

The same conversion applies to the sibling bindings, including the quotes holder, the font-group holder and `DetailPackageToBuyActivity`, and probably others. Each needs the same argument swap, and `castView` and `ContextCompat.getColor` are used where they fit. I still need to check whether the old `ViewFinder`/`ResourceCompat` sources can be removed afterwards. A test should inflate the row and confirm that both views bind and that `bgSelected` is non-null. A missing id should still fail with the "field 'rootView'" description in the message.